The generated timeline model classes wrap nearly every lazy buffer read and every copy-on-write clone in an explicit cast to the exact model type. The casts add noise and hide the logic. They can also mask a type mismatch until runtime instead of at compile time. I want these call sites to read cleanly without the casts, and the models' behaviour must stay exactly the same.

Today the timelineSections getter reads slot 0 through mutableFlatBuffer.getFlattenable(bufferPosition, 0, Class) and casts the result to the connection-fields model. It reads the slot only while the cached field is null, so a null result means the buffer is read again on the next call. The visitor path checks whether the visited child differs from the current one. If it does, it calls ModelHelper.cloneModel(null, this), casts the clone back to the list model, and sets the new child on the clone only. The casts are needed only if these helpers return a wide base type. If getFlattenable returns the type named by its Class argument, and cloneModel returns the type of the model passed in, the casts do nothing. I still need to check that those signatures are, or are made, generic in that way. Otherwise dropping the casts will not compile.

I will remove only the casts on these helper calls. I will keep the casts on graphQLModelMutatingVisitor.visit, because that method probably still returns a base type. The same cleanup should probably apply to the sibling models that use cloneIfNull and nullSafeClone. Null results pass through unchanged, and the caching and copy-on-write flow stay the same. Tests should check three things. The getter caches a non-null child and reads again after a null one. A changed child produces a clone and leaves the original untouched. An unchanged child produces no clone.